The panic tests confirm that a trigger reached the server by listing events and picking out the last one of kind "trigger". The event list is meant to leave out the app's own triggers now, so these checks can no longer find the panic that was just sent. The tests for both the in-app panic and the dial-out panic should still prove that a trigger of the right type went out. For the in-app panic they should also prove it carried the right organization and location. The proof should rest on what the app holds once the server has accepted the trigger.

Today both panic tests call `ReportTest.lastEvent(app, "trigger")` and read fields off the returned `JsonObject`. The first reads `typeId`, `organizationId` and `gps.lon`. The second waits for the result to be non-null and then checks `typeId` is 6. That helper depends on the event list returning the app's own trigger. The SdkTest counts now say the app's own trigger stays out of the list, so the lookup would find nothing or something stale. PushTest moves the same way: it now asks the local store for the message with a non-zero `id`, "the server's copy", instead of listing events.

I'll follow that pattern here. A small private helper, `sent(typeId)`, waits with `Backend.await` until `ECDBLoader.getInstance(app).loadMessages(0, 1)` holds an `ECTriggerEventData` of the given `typeId` whose `id` is non-zero. It then returns that trigger. I'm inferring that a non-zero `id` marks a copy the server has acknowledged, and that the pending local copy has none. Without that filter the test could pass before anything goes out. The lambda can't assign a local variable, so a one-element array carries the match out. Matching on `typeId` keeps the in-app panic (7) and the dial-out panic (6) apart, even if some other trigger sits in the store.

Because the helper returns the model object, the assertions turn into field reads: `organizationId` of 101 and `gps.lon` near -87.63. The dial-out test just calls `sent(6)`, since the wait is itself the check. The Gson import goes away and the event model and `ECDBLoader` imports come in. The dialog message and dial-string assertions don't change. Whether `ReportTest.lastEvent` still has other callers needs a look before deciding if it stays.